The article list model's two flows have swapped, misleading names. The flow called `itemsFlow` carries UI state and error alerts, while the one called `stateFlow` holds the article list. The names should match what each flow holds, so no one pushes errors or sorted lists into the wrong place. Behaviour must not change.

In the collector branch for `ArticleListModel`, an `ErrorResponse` posts a `UiStateAlert` with the response message through `itemsFlow.updateState(null, ...)`. `EmptyResponse` does nothing, so no loading state appears. Any other response that is not a `SuccessResponse` throws `NoWhenBranchMatchedException`. On success, the code copies the current list out of `stateFlow` with `toMutableList`, sorts the copy, and replaces the flow's value instead of changing the list it already holds. The model's fields are being renamed so that `stateFlow` is the UI-state flow, and the list moves to `_state_delegate`, whose odd name is unclear. This collector has to follow the rename, or it stops compiling or writes into the wrong flow.

I only swap the field references and leave the branch logic alone. The copy-then-replace step matters, because sorting in place would not emit a new value. Other readers of these fields probably need the same update. A test should check three things: an error sets the alert on the UI-state flow, a success replaces the list value with a sorted new list, and an empty response leaves both flows untouched.